When a song has ended and I restart it from the mini player bar on one screen, the bar on the next screen I open does not treat that song as playing. Tapping its button there should stop the restarted song, so playback control stays consistent across screens.

The scenario: a song starts in the music player screen, I move to the counter screen, and the song ends there, so nothing is playing. Tapping the bar's button (imageView18) restarts playback, and the title in textView26 should match what is playing. The weak point is probably how that restart happens. The bar likely creates or resumes a player locally without registering it as the current shared playback. A freshly opened screen then reads the shared state, sees no song, and its button tap starts something new or does nothing, instead of stopping the restarted song.

I would rather send the bar's restart through the same shared playback path the music player screen uses than have each screen's bar search for a live player itself. That keeps one source of truth. It is worth checking the other bars for the same local-only restart. The test should pin down three things: nothing plays after the song ends, the restarted title matches the bar's label, and a tap on the next screen's bar (zzzz_notizen) leaves nothing playing.